The shared global that remembers which client is selected in the account spinner is named retryCount. It has nothing to do with retries, so readers mistake it for a retry counter. Give it a name that says it holds the selected client position, and keep behaviour identical on every trading screen.

In TradeListActivity, the client spinner listener writes the chosen position into AppConfig.retryCount. During initial loading, the restore routine walks the spinner positions, records the position whose item matches AppConfig.userId, and then reselects whatever retryCount holds. Many other screens read and write the same static int the same way: order buy, sell, amend and withdraw, the order list, portfolio and withdrawal list. The name is misleading, and comments such as "The spinner position is kept in AppConfig.retryCount" show that people have to explain it every time.

I prefer a pure rename to clientPosition over adding a separate field and leaving retryCount in place. Two fields would split the state, and screens would stop agreeing on the selected client. The field is a public static, so every reference has to move at once, comments included. One stale comment in PortfolioActivity still says retryCount and should be fixed too. The default stays 0. A test should check that selecting a client on one screen and resuming another still restores the same position.